The settings screen code does not build against the current settings UI state, which now exposes the save confirmation as `savedOk` rather than `saved`. Every edit handler and the save routine still use the old name. Separately, the server addresses entered in settings (backend, scrobble and Audiobookshelf) are supposed to lose a trailing slash before they are tested or stored, but the slash survives, so later requests can end up with doubled slashes. Settings should compile again, clear and set the save confirmation as before, and strip trailing slashes from these URLs.

Right now every field handler in SettingsViewModel resets the save confirmation whenever the user edits a value. That covers onServerUrl, onUsername, onPassword, the Last.fm key, backend and scrobble URLs, scrobble mode, play count, the Audiobookshelf fields, Wi-Fi-only downloads and wischenWechseltTitel. The save routine sets the confirmation to true once PrefsStore has accepted the values and offlineRepo.netzbedingungAktualisieren has run. All of these write a field called `saved` through copy. The settings UI state names this field `savedOk`, so these copies no longer resolve. I still need to look at the state class to confirm the exact name. Other view models are being aligned with their state classes in the same way (currentUser, deleted, isLoading, keineGefolgten), so this is the same kind of mismatch.

The second problem is quieter. Each URL goes through trimEnd(*charArrayOf()), after trim() in the test functions. The vararg overload of trimEnd only removes the characters passed to it, and an empty array passes none. So the call does nothing, and "https://host/" stays as it is. The intent is clearly to drop a trailing '/', because the values are later joined with paths by AbsClient, the backend check and the scrobble check. The fix is trimEnd('/'). This applies in testAbs, both for the ABS URL and for the backend URL it passes to AbsClient, and in testBackend, testScrobble, and the save call for backendUrl, scrobbleUrl and absUrl. Using the char overload also strips several trailing slashes, which is what we want.

I am keeping the rest of the behaviour the same. In save, the stored URLs still get only the trailing-slash trim, without the extra trim() that the test functions apply. serverUrl still goes through unchanged, which is how it was written before. The status resets stay as they are: backend, scrobble and ABS edits return their status to ConnStatus.Idle, and onTheme still does not touch the save flag. I am not changing the blank-input checks. If a URL contains only "/", it trims to empty and now hits the "eingeben" error, which seems correct.

I considered a rename-compatible alias on the state, but that would keep two names for one flag. It is cleaner to move the view model to `savedOk`, the same way the other view models are adopting their state's names. Any composable that reads the flag has to use `savedOk` as well. I will check the settings screen for references to `saved`.

Edge cases: a URL with whitespace and then a slash, such as "http://x/ ", is handled in the test paths because trim runs first. In save, trailing whitespace still blocks the slash trim, since only absApiKey and lastFmKey are trimmed there. I am leaving that as it is for now. The single-quoted character literal matters here. A string argument would pick a different overload or fail to compile.

For tests, I want to pin down three things. Saving "http://host//" for the backend, scrobble and ABS URLs stores them without trailing slashes. testAbs hands AbsClient a URL without the slash. Editing any field after a successful save sets savedOk back to false, and a save that throws leaves savedOk false while recording the error. The new Robolectric launcher fills in settings from stubs by writing to PrefsStore directly, so it will not exercise this path.